Several names in the vending-machine screens say nothing about what they hold. In VmDetailsActivity, the public static map of item-name counts is called hm1. That map decides whether a product name shows in black or in red with its slot count. The tray adapters and the expandable list adapter still use "laptop" names such as laptopCollections and laptops for tray and group data. Anyone reading or changing these classes has to work out what each name means. I want these renamed to describe their contents, with no change in behaviour.

Today findOccurrences builds two maps. It fills hm with per-name counts, then copies each entry into the static hm1. The tray-row builder then reads hm1 up to three times per slot. If the count is null or at most 1, the item name is drawn in black. Otherwise it is drawn in red with the count in parentheses. The name hm1 hides that role, and it sits next to hm and map, which makes it worse. I am renaming it itemOccurrences because that is exactly what it stores. I also have to update the comment above the try/finally, which refers to hm1 being unassigned when counting fails.

The adapters have the same kind of problem. SampleAdapter and VMRefillingAdapter keep a Map<ParentData, List<TrayObject>> named laptopCollections. SampleAdapter's makeData also has a local called LaptopCollection. ExpandableListAdapter uses laptopCollections and laptops for group and child models. I rename these to trayCollections, trayCollection, childCollections and groups, including the constructor parameters and the comment about labels and keys in getSectionItemCount.

I am keeping this to a pure rename. It is tempting to fix the oddities these names sit among: hm1 being public static, the duplicated hm, and the possible null lookup when findOccurrences throws before assignment. Each of those changes behaviour, though, and would mix a rename with real fixes. The static field is the main risk. Because it is public, other classes may reference VmDetailsActivity.hm1, so I need to search the project and update every use. Otherwise the build breaks. The adapter fields are private and the ExpandableListAdapter constructor parameters are positional, so renaming them cannot affect callers.

Nothing observable should change. A check should confirm that an item occupying one slot still renders black with its plain name. It should also confirm that an item in several slots renders red with " ( n )" appended. Tray sections with empty lists should still hide their headers, and the project should compile with no remaining references to the old names.